The folder list screen misbehaves around searching and paging. When a request fails, the loading spinners keep spinning and infinite scroll stops for good, because the page that failed is never asked for again. A search with no results leaves the old items on screen and never shows the "no items" view. Typing quickly lets a reply for older text land after a newer one. The query also keeps stray whitespace, unlike the other loads. And the one-time suppression of the list/grid layout event does nothing. The screen should stay accurate and recover from failures, as the search screens do.

Today `onResponse(VolleyError)` in FolderListActivity is empty. If a request errors out, `mainLoader` and `bottomLoader` stay visible. If it was a next-page request, the scroll listener has already raised `pageNumber` and cleared `canLoadMore`, and only a successful, non-empty reply sets `canLoadMore` back. So one network error ends paging for the rest of the visit. The success handler has a related gap. The outer branch, probably the check that a response arrived for this request type, has no else, so a missing response is dropped silently too. My plan is to have the error callback hide both loaders. When `loadingMore` is set and `canLoadMore` is false, it should also step `pageNumber` back and turn `canLoadMore` on, so the next scroll asks for the same page again. I'll route the unhandled outer branch into the same path by calling `onResponse(null)`. That keeps one recovery routine instead of a second copy.

In the success path, `videoAdapter.notifyDataSetChanged()` only runs when the reply has items. `noItemFound` is always set to GONE. An empty first page therefore leaves stale rows and no empty view. I'll notify the adapter in both branches and tie `noItemFound` to `noMoreResults`. One thing I still need to check is what this does when a later page comes back empty while earlier items stay loaded. The existing comment on the failed-status branch already treats paging differently from a first load.

Typing is the other source of wrong lists. `afterTextChanged` resets `pageNumber` and fires a request for each keystroke. Nothing cancels the earlier ones, so the last reply to arrive wins, not the last text typed. It also sends the raw text, while the scroll, resume and activity-result paths trim it. I could drop stale replies by comparing the query in the handler, but the requests are already tagged with their API constant. Cancelling by tag through `AppController.getInstance().getRequestQueue().cancelAll(...)` is simpler and saves the network work. The tag depends on `categoryType`: `FOLDER_LIST` for 1 and `FOLDER_LIST_BY_TYPE` otherwise, matching the endpoint `loadItems` picks. Every reset to page 0 (typing, `onResume`, and the `requestCode == 1` result) must also clear `loadingMore`. Otherwise a reset that comes during paging could be handled as an append, or could make a later error roll back a page that was never raised. The search screens need the same cancel-and-trim treatment, and I'm changing them alongside this one.

The list/grid bug is simpler. `IsListEvent` calls `applyLayoutManager(event.isList)` once with no condition and then again under `!suppressListEvent`. The flag set by `openItem` therefore never prevents anything. The comment even says the first call runs regardless of the flag. I'll remove the unconditional call and keep the guarded one.

A test should check four things. First, a failed next-page request hides both loaders, restores `pageNumber`, and lets the next scroll request that page again. Second, an empty first-page reply clears the adapter and shows `noItemFound`. Third, typing cancels the pending request for the current tag and sends trimmed text. Fourth, with `suppressListEvent` set, a `ListModeEvent` does not change the layout manager.